The test helpers can write a single-colour PNG straight to disk, but they cannot produce a playable audio file. That means the viewer and player tests have nothing to exercise the music path: no track with a real duration and no title, album, artist or embedded front cover. We need a way to build small, silent but valid MP3 files inside tests, tagged with metadata and a cover image. This lets playback and cover-art display be tested under Robolectric without shipping binary fixtures.

Right now the PNG helper takes a target File, creates its parent directories, fills a BufferedImage of the given ARGB colour, and writes it through ImageIO to that file. To embed a cover in an MP3 tag I need the image as bytes, not as a file. So I'll change png to take only width, height and colour and return the encoded bytes from a ByteArrayOutputStream. The caller that only needs a file on disk, the viewer test for library files, can then write those bytes itself with Files.write. That keeps one helper for both uses and avoids writing a temporary image just to read it back.

For the audio I'll write a raw MPEG stream myself instead of pulling in an encoder or a fixture. I use a 104-byte frame whose header bytes are 0xff 0xfb 0x10 0xc4 and whose remaining bytes are zero. The helper's documentation calls this MPEG-1 layer III at 32 kbit/s, 44.1 kHz, mono. I repeat the frame enough times to cover the requested seconds at 1152 samples per frame. The loop compares against a double, so a fractional count rounds up to whole frames. Then jaudiotagger reads the file and sets title, album and artist. It adds an Artwork with the PNG bytes, mime type image/png and picture type 3 (front cover), then commits. The directory is created first, as the PNG helper used to do.

Under Robolectric the host probably has no MP3 decoder, so the test side will need to register a shadow decoder that emits silence. A test should then check that a generated track loads, reports roughly the requested duration, and shows its embedded cover and tags in the player.